In the "select member to @" list, scrolling quickly can show the wrong name or avatar on a row. Recycled rows keep the previous member's text and picture until the new card loads. A card lookup that finishes late for an earlier member can also overwrite the row after it has been reused for someone else. The "所有人" (everyone) row sets its portrait differently from the other rows, so a reused row can keep a stale image. Each row should only ever show its current member's data, with a default portrait while loading.

In getView, the adapter reuses convertView and its ViewHolder. For the everyone row (uid -1) it sets the text to "所有人" and calls setBackgroundResource on the avatar view. For every other row it captures the holder as viewHolder and calls VCardController.queryVCard. The callback writes vCard.name and the avatar URL into that holder whenever vCard is non-null. Nothing resets the row before the query, so a recycled row shows the old member until the callback fires. Nothing checks that the holder still belongs to the same member, so a slow callback from a previous binding can overwrite a row that now shows someone else. The everyone row is its own problem. A background resource sits behind the image that ImageLoader places via into(), so a recycled row probably keeps the earlier avatar drawn on top of the default.

I'll store the bound uid on the ViewHolder and set it on every bind. The callback then applies the card only when viewHolder.uid still equals member.uid. Before querying, I clear the name and load the default portrait. For the everyone row I switch to ImageLoader.loadResource(...).into(...) so both branches go through the same loader. This probably also replaces any pending URL load on that view, though I should check that ImageLoader handles it that way. Comparing uids is simpler than cancelling queryVCard calls, which has no cancel handle I can see. It still covers the case where the same member comes back into the same holder, because the data would be correct anyway.

Tests should scroll a long list fast and check that names and avatars match their members. They should delay a card callback until after its row is reused and confirm the row is untouched. They should also check that the everyone row shows the default portrait after recycling a row that had a loaded avatar.